The `CarManager` instance that the repair adapters and `BaseFragment` get from `ServiceLocator` is stored in fields called `userSettings`, `settings` or `session`. These names hide what the object is and make code like `userSettings.getLatestComponentService(...)` confusing. Give the field one clear, consistent name everywhere, with no change in behaviour.

In `RepairBaseAdapter` the protected field holding `ServiceLocator.getCarManager()` is named `userSettings`. It sits next to `appSettings`, which is actually a `RepairComponentRepository`, so both names suggest some kind of settings object. Subclasses such as `RepairItemAdapter` call `this.userSettings.getLatestComponentService` and `this.userSettings.applyComponentWear`, which reads as if preferences were computing wear. Other classes use other names for the same object: `settings` in `CarListAdapter` and `RepairHistoryAdapter`, `session` in `BaseFragment`, and `userSettings` in `RepairListAdapter`. I'll name the field `carManager` everywhere, after its type.

This is a pure rename. The field is protected, so every subclass reference has to change along with it, at least in `RepairItemAdapter` and probably in other subclasses too. I should search for any remaining `userSettings` uses. The public accessor `getSession()` in `BaseFragment` keeps its name because callers depend on it. Only its return statement changes. `appSettings` is also misnamed, but I'm leaving it for now. There is no new logic to test. I'll compile and run the existing adapter tests to check that nothing broke.